When an effect registered through an observable owner (kind 2 of DisposeAction) is disposed, its listener is removed, but any work it had scheduled and not yet run keeps going. Disposal should also stop that pending work, so nothing runs for an effect that has already been torn down.

In run(), case 2 casts target to ObservableOwner and removes the OwnerListener stored in key. It then reads the ValueRef in value, casts ref.value to PendingWork, and does nothing with it. So the scheduled work stays alive after disposal, even though the comment says only kinds 1 and 3 release what they held. To fix this, I cast ref.value to Cancellable, the interface that carries cancel(), and call cancel() on it. I also update the comment to say kinds 1, 2 and 3 release what they held. Casting to Cancellable rather than keeping the PendingWork cast means any cancellable job stored in that ref works.

ref.value may be null if nothing was ever scheduled or the work already finished, so I check for null first. Whatever puts values into that ValueRef probably has to store a Cancellable, and PendingWork may need to implement that interface. I still need to check both. A test should dispose a kind-2 action with pending work and assert that the work is cancelled. It should also cover disposal when ref.value is null.